When a firmware upgrade fails and the user taps retry, the upgrade starts again, but the screen keeps showing the failure look instead of the upgrading look. The user should see that the retry is in progress, not a stale failure screen.

In the click handler, the UPGRADE_FAIL_STATE branch calls upgradeFirmware() directly. As I understand it, the upgrade thread that this starts updates no view, so nothing replaces the failure layout while the retry runs. The upload path is different: the upload thread sets UPLOADING_STATE and calls upgradingState() itself, which is why the doc comment says state is not set inside that method. I need to confirm in upgradeFirmware that the retry thread really sets UPGRADING_STATE and touches no UI.

The simplest fix is to call upgradingState() in the retry branch just before upgradeFirmware(). Since upgradingState() posts through runOnUiThread, calling it from the click handler is fine. I'd rather not add UI calls to the upgrade thread, because that would change the first-attempt path too. I'll update the doc comment to mention the retry caller. A test should check that after a failed upgrade, tapping retry shows the upgrading view before the upgrade result arrives.